In the test host, the room builds its bottom expand-functions panel, but the layer that holds it is visible from the start. In the real host that layer stays hidden until the menu slides it in. Tests can't check the slide-in and hide-after-action behaviour unless the host starts with the layer hidden, as the real app does.

Right now OppoHost builds the room through ViewingRoomProcessor with a RootViewingRoom and calls onCreate. It then idles and returns. Nothing ever sets the visibility of the container around the fragment tagged "OppoBottomExpandFunctionsComponent", so that slot keeps its default state. The host's real template keeps the slide-functions layer hidden until the panel slides in. Our fake container doesn't copy that. So a test that asserts GONE first, then VISIBLE after showSlideFunctionsComponent, then GONE again after an item click, has no correct starting state.

I'll do it in the host right after the first idle, when the fragment has been attached. I'll look the fragment up by tag, take its view's parent as a View, and set that parent to GONE. I'm hiding the parent, not the fragment's own view, because the test's slot is panel.view.parent. The lookup uses safe calls, so a room without that panel is left alone. That needs an import of android.view.View. The test should pin the GONE → VISIBLE → GONE cycle of the slot.